The ads test class for the bwad package mixes two unrelated jobs. Besides checking that the book detail's list slot shows the banner of whichever SDK the ad switch selects, it also drives the reader: it opens ReadActivity, waits for the centre and bottom ads, watches the reward video and checks the ad-free time the server grants. The reader's ads belong with the reader, next to ReadActivity. The ads test should cover only the detail slot's switched banner. The reader's ad and video behaviour should be tested on its own in the read package.

Today AdsTest holds two tests. One asserts that the detail ad slot shows an AdView when the switch is 3 and a MaxAdView when it is 2. The other, watchingTheVideoHidesTheReadersCentreAd, builds a ReadActivity for book 11 and waits for a TemplateView in the centre layout and an AdView in the bottom layout. It then calls onClickWatchVideo, dismisses the placeholder video by clicking the view added to the content root, and checks three things: the last /advert/click request carried advert_id 3, CLOSE_READ_AD_TIME lies between the watch time and now, with CLOSE_READ_AD_TIME_END exactly 1800 later, and the centre layout is INVISIBLE. The class comment says it covers jobs 14 and 15. Only job 15, the switched banner in a list slot, is really about what this package puts in an app slot.

I am moving the reader test into a new ReadAdsTest in com.fenteria.tthdreader.ui.read, which is the package of ReadActivity. That class gets its own reader() helper that sets ad_switch_type to 3 itself, rather than going through this class's app(3) helper. Before starting the video it also waits until USE_AD_VIDEO_Advert_id is non-empty. The reader's ad pool probably stores the video unit there, so without that wait onClickWatchVideo could run before there is anything to watch. I could have kept the test here and only added that wait, but ReadAdsTest is meant to hold more reader-ad cases around the same setup, and those don't belong in a class about list slots.

AdsTest is then left with the detail banner test, so its imports must shrink to match. assertEquals, ViewGroup, Book, ReadActivity, TemplateView, JsonObject and List are no longer used and should go. FrameLayout, View, Intent, Activity, Application, MaxAdView, AdView, Backend, R, BookInfoActivity and ShareUitls stay imported. The surviving test and its helpers probably still use them, and I will confirm that when compiling. The class comment should describe job 15 only: the ad TTAdShow puts in a list's slot, the book detail's, according to the ad switch.

One edge case matters here. Both test classes start the shared Backend in @BeforeClass, and the click assertion reads the last /advert/click request. It must not depend on requests sent from the other class. Since the moved test checks the last entry rather than the count, running the two classes in either order should not break it.

After the move, AdsTest should still pin down that switch 3 yields an AdView and switch 2 a MaxAdView in the detail slot. The reader assertions should all survive unchanged in ReadAdsTest: the advert id of the click, the server-granted time window, the 1800-second end and the hidden centre ad.